The Kotlin rewards store fragment, like the send-gift-card fragments, does not build against the support library the project uses, because `requireView()` is not resolved there. It needs to compile again while keeping the same view lookups and failure-on-missing-view behaviour.

`RewardsStoreFragment` looks up its views through `requireView()`. That covers the `recyclerView` getter, which is re-evaluated on every access, and the header `TextView` lookup where the formatted store header text is set. Probably the Fragment class we compile against predates `requireView()`, so these calls are unresolved. I'll use the nullable `view` property with `!!`. It still fails fast when the fragment has no view, before `onCreateView` or after the view is destroyed. The only difference is that it throws a null-pointer exception instead of an `IllegalStateException`. I'll update the KDoc on `recyclerView`, which names `requireView()` as the thing that throws.

Rewriting the getters with `?.` would hide lifecycle bugs, so I keep the hard failure. The same swap has to happen across the gift card details and review fragments. Those also need `BasicDialogFragment`'s `putArguments`, the `processResponse` override, and non-null `RewardInfo` callbacks. The check is that the module builds and the rewards store still shows its list and header.